The wallet-creation test spells out the whole new-user path to Home inline and prints screen texts along the way. Other tests will need to reach Home as a freshly set-up user too. That path should be reusable in one place, so each test states only what it checks.

Right now createsAWalletAndOpensHome drives the whole first start itself. It launches MainActivity, skips the tutorial, taps Create, enters the app PIN twice, declines biometrics, and types and confirms the transport PIN. Then it settles for three seconds, reads new_plc_address, ticks switch_compat, taps Next and follows to Home. It also prints Ui.texts at three points, which looks like leftover debugging. Any other test that needs a fresh wallet would have to copy this sequence and keep every copy in step with the UI.

I'm moving the sequence into Ui, taking the app PIN and transport PIN as arguments and returning the Activity that follows. It belongs next to click, type and enterPin, and callers can choose their own PINs. The helper drops the unused address read and the prints, and waits two seconds instead of three. That shorter settle needs checking, because the address screen must be ready before switch_compat is tapped. Ui gains the Intent, MainActivity and RuntimeEnvironment imports. The test keeps asserting that the returned screen is a HomeActivity.